When an HTTP error response has a body that cannot be converted into an ErrorEntry, the error handler itself throws a conversion exception instead of producing the usual business exception. Callers then get an unexpected runtime error rather than a clean failure. Such bodies should fall through to the plain business exception, as the existing comment already promises.

Right now, when retrofitError.getResponse() is non-null, the handler calls getBodyAs(ErrorEntry.class) and casts the result. The comment above it says a body that does not parse as ErrorEntry falls through to a plain business exception. In practice, getBodyAs probably throws a RuntimeException when the converter rejects the body, such as HTML from a proxy or plain text. That exception escapes handleError, so the null check that should route to the fallback never runs.

I'll leave the signature and the branching alone. I'll start error as null, wrap only the getBodyAs call in a try, and swallow RuntimeException so a failed conversion acts like a null body. I'm not catching Throwable, so real errors still propagate. The other BasicErrorHandler copies need the same guard. A test should feed a non-JSON error body and assert the handler returns the generic business exception. A second test should check that a valid "WAF/INTERNAL_SERVER_ERROR" body still goes through the existing branch.